When the sdcard is marked full and the user taps a chapter row, the chapter screen shows the "Can't proceed since sdcard is full !!" alert, but the background work keeps going anyway. A tap in that state should only show the alert and do nothing else, with a test to guard it.

Inside ChapterActivity there is an async task. When sdcardFull is set, it calls showAlert with the sdcard-full message, and the else branch sets up a ProgressDialog. Once the alert is up, nothing stops the task, so its later stages probably still run as if there were room on the card. The fix is to call cancel(true) and return right after the alert. That ends the task at the point where it detects the problem. Checking the flag again in each later step would also work, but it spreads the condition across the task. Cancelling is the hook the task already provides for this.

In the test setup, ChapterActivity.sdcardFull has to be reset next to DownloadManagerActivity.sdcardFull. It is a static flag, and a value left over from one test would leak into the next. The test sets the flag to true and clicks the first row. After the UI settles it asserts that the alert is present, then clears the flag before the existing low-free-space checks run.